Constructors across the codebase are marked for injection with a project-specific @InjectConstructor annotation instead of the standard javax.inject one. This applies to SettingsListFragment and many repositories, factories and adapters. They should use the standard annotation so the dependency injection setup relies on the common JSR-330 contract and not a custom marker.

Right now SettingsListFragment's package-private constructor, which takes Context, MobileSecuritySettings, HttpClient, SessionManager, UserProvider and LocalStorage, is tagged @InjectConstructor. The same marker sits on constructors in the Kotlin repositories, view model factories, adapters and data sources. I want all of them on javax.inject.Inject. Keeping a custom annotation means the injection tooling probably has to understand a non-standard marker. The standard one is what a JSR-330 processor expects, and javax.inject.Provider is already used alongside it.

The change is mechanical. In each class I swap the annotation and import javax.inject.Inject. Constructor visibility, such as package-private in Java or internal in Kotlin, stays as it is, and so do @SingletonScope and the parameters. Scoping still needs a look: @SingletonScope stays, so I should check it is recognised as a scope by whatever processes @Inject. I also need to sweep for any remaining @InjectConstructor uses. A build that resolves every injected class is the real test, with SettingsListFragment obtained as a singleton.